The framework has duplicate names for the same operations. Messages go through both sendMessage and send, events through register and subscribe, and there are two singleton accessors. Callers mix them freely. One name per operation is wanted, so the API reads consistently and stays easy to learn.

In StartupChain, the startup task registers itself for EVENT_STARTUP_READY through EventBus.register in its constructor. Its DelayedTask fires MSG_STARTUP_TIMEOUT through MessageCenter.sendMessage. Elsewhere in the codebase the same calls appear as subscribe and send. Tests, dialogs and controllers also mix getDefault with getInstance, and registerViewType or addMessageType with registerMessage. The duplicates make it unclear whether the variants behave differently. I am settling on getInstance, subscribe, send and registerMessage, though among the callers shown only getInstance is already the majority form. Here that means only two call-site swaps. The comment saying the listener is registered at construction still holds, because subscription still happens in the constructor before execute posts the timeout.

The old aliases are probably being dropped in other files, so every caller across the project has to move over. That covers RateUsDialog, PickerController, WindowHost, SettingsView and FrameworkTest, and the pages/pageStack and BaseView/BasePage renames as well. The existing tests should pin down that subscribe delivers events until a listener unregisters, and that send reaches only the controllers registered for a message id.